In the joke list activity, the field that handles taps on list items is named `listTabListener`. It is not a tab listener. It is the item-click listener for the joke `ListView`, so the name misleads readers. Rename it so it describes what it does, with no change in behavior.

`ActJokeList` keeps an `AdapterView.OnItemClickListener` field built from `ListItemClickListener(this)` and called `listTabListener`. It is passed to `listView.setOnItemClickListener` when the adapter is set up. "Tab" does not fit. The listener reacts to item clicks, and the field beside it, `listScrollListener`, is named after the event it handles. I am renaming the field to `listItemClickListener` so both follow the same pattern and the name matches the `ListItemClickListener` class that creates it.

This is only a rename. The field's type, how it is built, and where it is registered all stay as they are. It is private, so code outside this class cannot refer to it. I still need to search this file for any other use of the old name, and possibly the other changed files too, in case a comment or log string mentions it. No new test is needed. A build that compiles, plus a check that tapping a joke still opens it, is enough.